The LanguageDatabase_Impl open-helper wiring relies on opaque single-letter types and members: g_2, c_2, d_2, config.a/b/c, _builder.a(), and p(). It reads as a puzzle instead of standard Room/SQLite setup. The other database implementations are moving to the AndroidX Room and SupportSQLite API names, and this one should match so all three read the same. The aim is identical behaviour, expressed in the names a maintainer already knows. That way the helper construction can be understood and checked without cross-referencing unclear classes.

Today createOpenHelper builds a RoomOpenHelper with a DatabaseOpenDelegate and the two hashes. It then seeds a c_2 builder from config.a and assigns config.b to the builder's b field and the open helper to its c field. It calls a() to get a d_2, casts config.c to g_2 and calls p on the result. The comment already describes the wiring: config.a seeds the builder, config.b and the RoomOpenHelper are set on it, and config.c must be a g_2 or the cast throws. So this is the standard SupportSQLiteOpenHelper.Configuration builder and Factory.create flow under unclear names. The imports come from packages r1, w1 and l4 rather than androidx.room and androidx.sqlite.db.

I'll switch the imports to androidx.room.DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and androidx.sqlite.db.SupportSQLiteOpenHelper. I'll rewrite the wiring as Configuration.builder(config.context), then name(config.name), callback(_openHelper) and build(). The final step is a cast of config.sqliteOpenHelperFactory to SupportSQLiteOpenHelper.Factory followed by create. I'll keep the explicit cast and the step-by-step builder calls rather than chaining them, so the structure matches the sibling TypeAIDatabase_Impl and AppDatabase_Impl that get the same treatment. The cast can still throw ClassCastException if the factory is something else, and the comment should keep saying so with the new names. The delegate arguments, hashes and DAO field stay as they are.

The l4/r1/w1 imports disappear here, but I still need to check that nothing else in this file refers to c_2, d_2 or g_2. I also need to check that the superclass's createOpenHelper signature uses the androidx DatabaseConfiguration, or the override won't compile. A test should open the database through Room with a real factory and confirm the helper reports the configured name and that the open callback reaches the delegate.